The status bottom sheets still take and hold buttons as the app-local ActionButton type, while the shared UI component library provides its own button type. The sheets' button fields and constructors should use the library's button type, so that buttons built with the shared components can be passed straight in.

Right now TextViewSheet keeps a List<ActionButton> and its constructor takes List<? extends ActionButton>. It then casts that argument to List<ActionButton>, an unchecked cast. This works only because the field is read and never added to. The sibling sheets use the same type: ActionsBottomSheet, BillTransactionsSheet, TransactionsSheet, and SingleButtonSheet, which holds a single field. So changing TextViewSheet alone would leave the sheets inconsistent. Callers that build button lists for the status flow would also still need the old type. I am moving all of them to NettellerButton from com.teltevo.uicomponents.subviews.

I am keeping the wildcard parameter and the unchecked cast rather than copying into a fresh list. ActionsBottomSheet's field is documented as stored by reference, so changes made before the view is built still show. TextViewSheet should behave the same way. The comment about reading only gets reworded for the new type.

Some things still need a look. SolidButton has to be a subtype of NettellerButton for SingleButtonSheet to compile. The views that consume these lists, such as the message view and the action view, need to accept NettellerButton. I should also check every call site that currently builds ActionButton lists.

A test should check two things. First, a list of a NettellerButton subtype can be passed to TextViewSheet. Second, the field refers to that same list instance.